On the home screen, the prompt asking the user to turn on notifications stays open when "Cancel" is tapped. Only the close mark dismisses it. Tapping "Cancel" should close the prompt, just as the close mark does, so the user isn't stuck facing a dialog that ignores their choice.

In HomeFragment, when "is_view_OPEN_PERMISSION" is false and notifications are disabled, the code calls DialogHelper(mainActivity).showMessageDialog with positiveText "Setting", negativeText "Cancel", and onDismiss set to CancelNotifySettingAction. It passes no negativeClick. The test comment confirms that the dialog does not close by itself on the negative button, so "Cancel" does nothing. The close mark dismisses the dialog, which runs onDismiss. That handler probably sets the preference and advances the step.

I'll hold the DialogHelper in a local variable and pass its dismissDialog as negativeClick. "Cancel" then goes through the same dismissal path as the close mark, and onDismiss's side effects fire exactly once. I won't put separate cancel logic in negativeClick, because that would probably duplicate what CancelNotifySettingAction already does. In HomeTabTest, after clicking "Setting" and then "Cancel" and settling, the dialog should be null, the preference should be true, and tv_step should read "1/4".